The add-time card draws its "+" sign, the minutes number and the unit label with a two-colour gradient, but that gradient is typed and built through a project-local brush type and factory with unclear names. Other screens build the same kind of gradient the same way. I want these three labels to use Compose's own brush type directly, with the same colours and gradient calls as now. The code becomes readable and consistent with how brushes are used across the UI, and the label styling is unchanged.

Today each of the three labels in AddTimeContent follows the same steps. It fills a two-element Color array from k0.m_2.c values, with the end colour 248, 229, 56, 255. It wraps the array with CollectionsKt.listOf and passes the list to n4.b_2.x. It stores the result as an app.graphics.B_2 and hands it to new TextStyle(...). The only purpose of that intermediate type is to be a brush for the text style, yet nothing in its name says so. Anyone reading the gradient code has to chase what B_2 and b_2.x are before they understand that these are plain gradient brushes.

The cleanest fix is to declare the variables as Compose's Brush and call the factory through Brush.Companion. I keep the exact same method, x, so the kind of gradient does not change. I could add a small local helper or alias that hides the call. But the same pattern repeats in several screens. A helper in this one file would just be another name to learn, while the standard type reads correctly on its own. Colours, list construction, font weight and the TextStyle call all stay as they are. Only the declared type and the receiver of the factory call change.

The main thing to get right is the method name on the companion. Other files use N and A as well as x, which are probably different gradient shapes. Each call site has to keep its own letter, otherwise a label would quietly render a different gradient. In this file all three use x. The same conversion belongs in the other screens that build gradients this way, such as VpnHomeScreen, PageContent and HomeScreenContent. Solid-colour border and fill brushes there should move from L_2 to SolidColor at the same time, so no mix of old and new types remains. Whether anything still references app.graphics.B_2 or L_2 afterwards still needs a look.

There is little behaviour to test, since rendering should be identical. The project should compile with TextStyle taking the standard brush. A screenshot or snapshot of the add-time card should show the "+", minutes and unit labels with the same gradient colours as before. Similar snapshots of the other converted screens would catch a mismatched factory method.